Exporting the database currently writes hfd.db to the root of shared external storage, where any other app on the device can read it. The exported copy should stay in the app's own private files folder, so other apps cannot read the user's data.

Right now exportDB takes Environment.getExternalStorageDirectory() as the destination. It copies the file that context.getDatabasePath("hfd.db") points to into that directory under the same name, and FileOutputStream overwrites any copy already there. That public location is the whole issue. The fix is to change the destination directory to context.getFilesDir(). A Context is already passed into the method, so the signature stays as it is, and the copy logic and the overwrite behavior stay the same. I'm not using getExternalFilesDir, because that is still external storage. The Environment import in the activity then goes unused and should be removed. I should also look at whether the storage permission request is still needed anywhere.

The login test should create the database through HFDSqliteHelper.getInstance(login).getReadableDatabase() first, so a source file exists. Then it should call exportDB and assert two things: hfd.db exists under login.getFilesDir(), and no hfd.db appears at the root of external storage. The test needs the Environment and File imports for this.